The game scene reads badly. Several fields and locals are named for something they do not hold. The flag that says whether the local player may place a mark is called as if it tracked a winning line. The waiting-animation clock looks like a result timer. The counter of finished win-line animations reads as a rejection count. The empty-cell tally and the split message fields have similarly misleading names. The scene also reaches its activity through a cast, and the room-update callback's parameter names differ from scene to scene. The wanted outcome is names that match meaning, consistent across scenes, with no change in behaviour.

Today GameScene keeps a boolean `canWinLine` that is set from `activity.isMyTurn` when a board message arrives. It is cleared once the local player places a mark, gates cell taps, and picks which symbol the turn icon shows. None of that concerns winning lines; it is plainly "is it my turn", and GameScreen2 has its own equivalent turn flag, named `xTurn`. Likewise `resultTimer` only accumulates delta while `timerRunning` and feeds the explosion animation's frame pick under the waiting label. `rejectCount` is incremented per finished win-line animation and compared against 5 before the ad or popup path. In `checkOutcome`, `slot` counts empty cells starting from -1. The arrays named `cells` hold every `;`-separated field of the message, including the participant id, win counts and draw count at indices 10 through 13, not just cells. Each of these names misleads the next reader, so I rename them to `myTurn`, `waitingTime`, `winLineCount`, `emptyCount` and `fields`.

The root cause is naming, not logic, so I want a pure rename. I am not touching the starting value of -1 for the empty counter or the `== -1` draw test. The comment there already documents that it stays -1 only when no cell is empty and that two empty cells leave it at 1. Nor am I touching the `>= 5` threshold or the way the count resets only when the ad actually shows. The comments next to these spots describe behaviour, so I keep them and only swap the identifier where a comment names the flag, such as the turn-icon comment.

The activity reference is currently obtained with `(GameActivity) game` in a field initializer, and the same cast is repeated in MenuScene, GameScreen, MainMenuScene and GameScreen2. Some of those carry comments explaining initializer order relative to the Scene2 constructor. Rather than keep a cast in every scene, I use a typed `gameActivity` reference from Scene2 in each of them. I still need to check that Scene2 actually provides it and that it is set before subclass field initializers run, since GameScene reads it in one. An alternative would be keeping the casts and only renaming locals, but then the initializer-order caveat stays scattered across files.

The room-update callback is declared with different parameter names per scene: `updateType/statusCode/roomId` here and in MenuScene, and `eventType/messageId/roomId` in GameScreen. I align them on `type, status, data` everywhere it is implemented, and fix comments in the other scenes that refer to the old names. GameScene ignores the callback, so only the signature changes there. I also drop the empty `if (outcome != Outcome.UNFINISHED)` block whose body is just a comment; `checkOutcome` is still called and assigned before it, so nothing observable changes.

Edge cases are about not breaking anything. Every use of each renamed member must be caught, including the anonymous Runnable that resets the win-line counter, the two places that parse message fields, and the draw method that advances the waiting timer. Leftover references to `canWinLine` elsewhere in the project need a look, since the flag is package-visible.

A test, or at least a careful manual check, should pin down unchanged behaviour. The turn icon flips correctly for both symbols. Taps are accepted only on the local turn and are rejected right after a mark. A full board with no line still reports a draw. Win counts swap correctly when field 10 is the opponent. The popup or ad path still triggers from the fifth finished win line.